The view lookups in the password reset screen and several other activities still cast every `findViewById` result by hand, such as `(TextView)`, `(EditText)`, `(ImageButton)` and `(Button)`. The platform lookup is generic now, so these casts are redundant. They trigger lint and IDE warnings and clutter `onCreate`. I want these redundant casts gone across the affected activities so that only meaningful warnings remain. Every screen must keep behaving exactly as it does today: same views bound to the same fields, same titles, tip text and click handling.

In `UpdatePassWordActivity.onCreate`, each widget is bound with an explicit cast. `PwdTip` and `login_npwd_tip` are cast to `TextView`, `goHome` to `ImageButton`, `headerTitle` to `TextView`, `pwd`, `npwd` and `npwd2` to `EditText`, `save` to `Button`, and `mess` to `TextView`. The SDK and support library this project builds against probably declare `findViewById` as generic, returning `T extends View`. If so, the compiler infers the type from the assignment target and every one of these casts is redundant. That is where the warnings come from. It is a cleanup with no change in behaviour.

I will drop the casts and keep the plain assignment. I won't switch to view binding or an annotation-based injector, even though the repeated lookups suggest it. That would touch layouts and build configuration for what is only a warning fix. Inference only works when there is a concrete target type. Each call here assigns straight into a typed field, and elsewhere `goHome` is assigned inside an `RxView.clicks(...)` argument, which still infers from the field. Any lookup used directly as a method argument or in a chain would still need its cast, so I keep those. A cast that is not redundant in this sense probably needs a separate look before it is touched, unlike the ones left on `title` and `totalLength` in `CourseDetailActivity`, which assign straight into fields like the rest. A type mismatch between a layout and a field still fails with a `ClassCastException` at the assignment, as before, because the compiler inserts the check itself.

The same edit applies to `ResetActivity`, `UserInfoUpdateActivity`, `ComunicateActivity`, `CourseDetailActivity` and other activities with the same pattern. A build with lint should show the redundant-cast warnings gone for these files. A simple instrumentation or Robolectric test should launch `UpdatePassWordActivity`, check that its fields are non-null, and confirm the header reads "重置密码", to pin down that binding is unchanged.